The PDF viewer activity no longer builds against the PDF viewing library and the app's own classes. It calls the viewer's configurator, the dialog builder and several project types through short, unclear names and interfaces. As a result, documents cannot be opened, load and error callbacks never fire, and the share and note dialogs are unusable. The screen should build and behave as intended again. It should load the document with swiping enabled from the first page and drop the spinner once loading finishes. It should show a blocking error dialog that closes the screen, offer sharing with tracking, and clear the cached documents on exit.

Today the activity implements two interfaces with unclear names, v6.d_2 and v6.c_2. It overrides a method called j0 for load completion and onError for failures. The viewer is configured through a chain of single-letter calls: o, e, h, g, d, then optionally j and i, and finally f. AlertDialog is built the same way, with h, m, i, p, d and a. Those names do not match the PDF library's listener interfaces or the standard AlertDialog.Builder, so none of it resolves. The same is true of StringResources.share, DrawableIds.icShare, ColorIds.iconTint, StringResources.noteTitle, trackDataList on ActionTrack, isFlag, and FileInfoSource.getCacheDirectory.

I'll bind the activity to the library's real callbacks. It will implement OnLoadCompleteListener and OnErrorListener, and loadComplete(i) replaces j0. The body of that override stays the same: it removes the progress bar and sets loaded so the share item becomes usable. The configurator chain maps one for one onto fromSource, enableSwipe(true), onLoad(this), onError(this), defaultPage(0) and load(). The optional page hooks become onRender and onPageScroll. They are still attached only when action.cancelAction is non-null, and load() is still called once on the configurator after the conditional chaining. I'm keeping that order on purpose. The conditional block relies on the builder being mutated in place, so splitting it into two chains must not lose the listeners.

For the document source, I'd rather not rename every use site of FileInfoSource. I'll import the project's DocumentSource under that alias. Both the constructor call and the static cleanup call keep reading the same way. The cleanup call has to become getDocsDirectory, because that is what the source type exposes. The GlobalScope launch on the IO dispatcher stays as it is, and the deletion keeps running after the activity is gone. The dialogs switch to setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create(). Both dialogs remain non-cancelable, and the error dialog still finishes the activity on OK.

The share menu item, its icon, the tint and the note dialog's title and cancel button now take their ids straight from app.R: common__btn_share, ic_actionbar_share, colorK1, common__lbl_warning and common__btn_cancel. The old constant holders probably no longer carry those entries. StringResources.ok stays, so I'm leaving it. On the tracking side, ActionTrack's list property is data now, and the flag accessor is flag rather than isFlag. I'll also annotate action explicitly as ActionViewDocument. Delegate inference through ActivityExtraDelegate may not pin the type on its own, and later accesses to file, note, cancelAction and trackDataList need it.

The onPageSettled comment needs rewriting to match the new hook. onRender probably delivers the page count once the document has rendered, not a one-based current page. The code stores page minus one, which is the last page's index, and fires the cancel action when that is zero. So a one-page document triggers the action immediately. I'm updating the comment to say that rather than changing the logic. It's worth checking elsewhere in the file what other paths read currentPage, so the comment and its uses agree.

Tests should cover the following. A successful load removes the progress bar and sets loaded. An error shows a non-cancelable dialog with the throwable's message, and OK finishes the activity. With a cancel action and a one-page document, the action fires on render. Without a cancel action, no page listeners are attached. Sharing sets the track list through data and dispatches the ActionTrack. On destroy, the docs directory is cleared.